The eight-entry grid in the special-attractions fragment builds its entries with hard-coded numbers for the type (2, 3, 4, 0, 11, 12, 13, 14). The click listener decides what to open by comparing against the type constants on AddFunc, so each number has to agree with its constant by hand. If one drifts, that tile silently does nothing when tapped. The grid entries should take their types from the same constants the click handling uses, so every tile reliably opens its section. The icons, labels and order stay the same.

Right now `initFuncData` clears `funcList` and adds eight `AddFunc` entries: four attraction categories (自然风光, 历史遗迹, 建筑人文, 其他类) and four land-transaction entries (交易中心, 地块公示, 供地计划, 结果公告). Each one carries a bare integer type. The method's own doc comment admits the weakness. The click listener matches on the AddFunc constants, and a type that matches nothing makes the click a no-op. Nothing ties the literal 13 to the constant for the supply plan except someone remembering it, and a mismatch produces no error.

I'll make each entry reference its AddFunc constant directly, one per tile: nature, relic, building, other, exchange center, land publicity, land supply plan and land result. I'll also reword the comment so it says the types must be those constants, not literals that happen to match them. I'm not adding a parallel lookup or a switch here, because the listener already keys on these constants. Using them at the construction site gives one source of truth with no new indirection. Drawables, labels, order, adapter setup and `mgvFun` binding all stay as they are.

Before switching, I still need to check each constant's actual value against the old literal. If one differs, for example if the "other" category's constant isn't 0, that tile's behaviour changes. It most likely goes from doing nothing to working, which is the point, but I want to know it's happening. A test should build the list and assert that each of the eight entries carries the expected constant in the expected position. Ideally it should also simulate a tap on each tile and confirm the listener reaches a real branch for every one.